A snack (다과) menu item that arrives without any options does not come out with a usable, empty option list. Two order menu items built from the same data are not reported as equal. Items without options should parse cleanly, and identical items should compare equal, so that lists and lookups behave correctly.

`OrderMenuModel_mod.equals` does an `instanceof OrderMenuModel` check and casts to that type. `OrderMenuModel_mod` extends `ObservedModel`, so comparing two `_mod` instances probably fails that check and returns false, even when they come from the same JSON. I'll make the check and cast use `OrderMenuModel_mod` itself and keep the field-by-field `StringUtils.isEqual` comparisons. I still need to confirm that `isEqual` treats two nulls as equal, because a sparse item leaves most fields unset. I should also look at whether `hashCode` agrees with the corrected `equals`.

For `DagwaOrderMenuModel`, I need to check how the constructor reads the option list when that key is missing. It probably leaves the list null or fails, and the fix is to fall back to an empty array. Reaching into the server data in a different way would be a wider change than needed. The test should build a minimal item with only `evt_reg_cd` and `ut_item_nm`. It should assert that `getOptList()` has length 0 and that two `OrderMenuModel_mod` instances built from that same object are equal.